The new-folder screen and the tag picker are still placeholders. Their injection does nothing, so neither screen gets a presenter. Users cannot create or rename a free-resources folder, and they cannot choose or create tags for it. Both screens need working presenters so that folders and tags can be managed from the app.

Today the activity module provides presenters for screens such as folder detail. It has no binding for the new-folder presenter or the add-tag presenter. The component's inject methods for NewFolderActivity and SelectTagsActivity are empty, so their presenter fields never get set. Both activities are being built out for real: they call getActivityComponent().inject(this) and then presenter.attachView(this). Without a binding, that call would fail at once. The missing piece is two provider methods in ActivityModule, each returning the concrete presenter as its Mvp interface typed on its view. This matches the existing provideFolderDetailPresenter pattern rather than inventing a new way of wiring presenters.

The component then has to call provideNewFolderPresenter and provideAddTagPresenter. It builds each presenter from the data manager, scheduler and disposable providers and hands it to the screen's injector, the same way the other screens are built. AddTag lives under app.ui.tags while NewFolder lives under app.freeresources.newfolder, so the imports span both packages. A test should check that injecting each activity leaves a non-null presenter of the right interface, and that attachView works afterwards.